DispatchRunnable mixes app logic with callbacks that really belong to the media3 library. Case 0 and the default case use casts and field access that misdescribe what those callbacks are. The only real app path, case 5 (WebSocketClient tracking an error), should stay clear and working. The library paths should stop running and fail loudly, with a message that says where the library copy lives.

Right now run() switches on the mode. Case 0 casts target to Timer2 and its listener to AudioRendererEventListener, then calls onSkipSilenceEnabledChanged. The default case treats target as a ConfigHolder and calls store.onChanged. Those readings are wrong. Case 0 is really media3's EventDispatcher skip-silence callback, and the default is media3 DownloadHelper's prepared callback. Keeping fake types like Timer2 and ConfigHolder in play spreads the confusion into other classes. I'd rather not rewrite those branches faithfully here. Both cases will throw IllegalStateException with a message naming the library lambda and pointing to DispatchRunnableLibraryCopy.java, and that copy has to exist. Case 5 stays exactly as it is.

Related mis-typed fields elsewhere, such as AnimatedValueUpdater's easing now typed as androidx.compose.ui.geometry.Rect, get fixed in the same sweep. Any callers that build DispatchRunnable with mode 0 or the default still need a look, because they would now throw at runtime. A test should check that mode 5 still calls trackError with webSocketId and dnsStatus, and that the other modes throw with the expected messages.